When the user long-presses a row in a list, the app should consume the press, so that Android doesn't also treat it as an ordinary click or context event. Today the test helpers open the long-press popup but never check that the press was consumed. A listener that wrongly reports it unhandled would go unnoticed. The tests should catch that.

The helper in TestApp that opens a channel's track popup finds the row for the given name. It calls the ListView's OnItemLongClickListener directly with that row's view. It then reads the latest PopupWindow from Robolectric and looks up R.id.tracks. The listener's boolean result is thrown away. If the listener opened the popup but returned false, the framework would go on to fire further handling, such as a context menu or click feedback. That is a real behavioural bug, and the helper would still pass.

I'm wrapping the call in assertTrue with the message "long press consumed". That way every test that goes through this helper also checks the return value. It costs nothing extra and keeps the check in one place, rather than adding it to each caller. The favourites list in the archive tests gets the same kind of check for its long-press listener. The channel list's listener itself probably needs a look, to confirm it returns true on every path that opens the popup. That includes the case where the popup is built for a row whose view comes from the adapter rather than the screen.